In the note editor, deleting an item reorders the remaining rows, but the order ids saved for them start at zero. Elsewhere order ids appear to be counted from one, so saved notes can come back out of order or clash with the first item. The saved order should match the displayed order, counted from one.

After a row is removed, the loop over the children of mEditTextList resets the index on each row's tv_gd, tv_delete and santai_button views. It also calls DBUtil's updateNoteDetailOrderId with the raw loop index i, together with list.get(i).id, maxTitleId and isNewList. So the first remaining detail is stored with order id 0. The rest of the app probably assigns order ids starting at 1 when it creates or loads details, which makes the persisted order off by one after a delete. I still need to check the insert and query paths to confirm that.

The fix is to store i+1. The in-memory setIndex calls stay zero-based, because they index into the view list and the list. I am not changing the database helper, since other callers probably pass one-based values already. A test should delete a middle row, then reload the note and check that the stored order ids run 1..n in the same order the rows were displayed.